Several of the border application screens hold a form value in a field called just `s`. In the foreign-resident declaration screen it carries the selected sex code. In the Hong Kong/Macao and Taiwan application screens it carries the certificate collection-way code. A one-letter name says nothing about what it stores, and in the sex case it first holds the button label and later the code. That makes validation and submission code hard to read and easy to get wrong. Each field should get a name that states its meaning. Behaviour must stay exactly the same.

In this activity the field `s` begins as null. In `onCheckedChanged` on the `sex` RadioGroup, it is first given the checked RadioButton's label. The code then compares that label to "女（F)". On a match the field becomes "2010200", and for any other checked button it becomes "2010100". `getData` returns -2 when `s` is null or empty, along with the other empty-field checks, and otherwise passes it to `foreignDeclare.setSex`. So the field always ends up holding a sex code once a button is chosen, and null before that.

The trouble is only the name. A reader of the long condition in `getData` cannot tell what `s` is without going back to the listener. The sibling activities use the same name for something unrelated, a certificate-way code looked up through `DictionaryDao.selectCodeByName`, which adds to the confusion when moving between screens. I'll call this one `sexCode`, since a code is what it carries when `getData` reads it. In the other two activities the field becomes `certificateWayCode`, which matches the existing Chinese comment 领证方式代码.

I could also split the label and the code into two variables, or tighten the `s!=null` check, which can never be false after the assignment. I'm choosing not to. This is meant to be a pure rename, and changing logic would mix concerns. The listener's comments that mention `s` by name need updating too, so they keep saying the field stays null until a button is checked. Every read and write has to move together: the listener, the validation in `getData`, and the `setSex`, `setGetCertificateWay` and similar calls. Any leftover `s` reference would fail to compile, so the compiler catches misses within each class. I should still search for any other use of these fields, such as code that restores the form, probably via `initView` in the Taiwan screen.

Since behaviour is unchanged, a test should pin it down as it is now. `getData` returns -2 when no sex button is checked. Choosing the "女（F)" button submits "2010200", and any other button submits "2010100". On the other screens, the selected collection way's dictionary code reaches `setGetCertificateWay`, and it stays null when nothing is checked.